The query timeline's swipe-to-refresh listener takes its tweet-update callback as an untyped two-argument lambda, so callers can pass anything and nothing is checked. It should accept the same typed shape the rest of the timeline code now uses: a tweet plus a result callback taking a boolean.

QueryRefreshListener receives a byPass callback typed (Any?, Any?) -> Unit. That signature tells neither the compiler nor a reader what goes in. Elsewhere, the timeline code is moving to typed callback objects. StatusTimelineView now hands TweetUpdateCallback and HomeTimelineLoader to TweetTimelineAdapter and uses a dedicated refresh listener. So I want byPass to state its real contract: (FluceTweet, (Boolean) -> Unit) -> Unit. The first argument is the tweet. The second is a result callback, like the boolean handlers already used for likes.

This requires importing FluceTweet. The code that calls byPass inside this listener, and whoever constructs QueryRefreshListener, still need a look. Anything that passed Any? values will stop compiling until it passes a FluceTweet and a boolean callback. I could keep Any? and cast inside, but that only moves the type error to runtime. Compilation of the call sites is the main check. A test should confirm that the listener forwards the tweet unchanged and that the boolean reaches the result callback.